Two things go wrong in the advertiser and publisher calls. A goal's eCPA from the date-goals stats comes back without its fractional part, so advertisers see rounded cost figures. And when a request fails with no response at all, such as a timeout, the observer apparently never hears about it, so apps wait forever. Both need fixing and covering with tests.

For eCPA, the SDK probably keeps it in an integer-like field or parses it that way, so the cents are lost. I can check it against the raw data: for each day from advertiserGetCampaignStatsDategoals over LAST_MONTH, eCPA should be the day's value divided by 100 and by the goal total, within 0.01. A day with zero goals should give 0 rather than dividing by zero. The test should read eCPA as a double and fail if it is truncated.

For the missing response, the error handling probably reads the network response's status or body without checking for null. A Volley TimeoutError carries no response, so the handler throws before reaching onError. To reproduce this without depending on a real server's timing, SdkTest can swap CyrevikSDK.requestQueue for a queue whose network throws TimeoutError whenever the URL contains a given string, and passes everything else to a real BasicNetwork. Stopping the old queue before the swap avoids leaving it running. Matching on "" makes advertiserGetPayment fail, and the Recorder must end up done with a TimeoutError. filterGetZones has a related case: when only the count=true request fails, the zones (five of them) should still arrive together with the TimeoutError. Both the advertiser and publisher tests should use the same helper.